On the event purchase screen, tapping an email link crashes the app when the device has no app that can handle mailto links. It should not crash. The embedded web view should also stop allowing every kind of mixed HTTP content on HTTPS pages and use the platform's compatibility behavior instead.

The WebViewClient's URL handler catches links that start with the mailto schema string. It builds an ACTION_SENDTO intent and calls startActivity directly. If no installed app resolves that intent, for example on a device with no email client, startActivity throws ActivityNotFoundException, and nothing in the handler catches it. I'll wrap the call in a try/catch for ActivityNotFoundException and still return true, so the web view never tries to load the mailto URL itself. For now I'll print the stack trace. A toast could tell the user, but that needs a new string resource, so I'll keep the fix small. I also need to make sure the ActivityNotFoundException import is in the file.

The web view settings currently set MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the system decide which insecure subresources it still loads. Event pages that depend on HTTP images or scripts may render differently, so they need a quick check. For a test, I'd tap a mailto link on a device with no email app and confirm there's no crash.